The geo map toolbar names a default button that can disagree with the buttons it actually renders. On a postback, where the toolbar builds new buttons, its defaultButtonId should still name the pan button from that same render, not an earlier one. Otherwise the client-side toolbar points at the wrong control.

The toolbar renderer keeps per-render results in instance fields: m_themeDialogWindowId, m_themeDialogId, m_infoButton and m_legendButton, and probably the pan button behind defaultButtonId as well. A renderer is probably one shared instance, so these fields outlive a single render. A postback that builds fresh buttons can read a reference left by an earlier render, or by a concurrent request. I could clear the fields at the start of encoding, but that still leaves one object shared across threads. Per-render state belongs with the render, so I'm moving each value into renderingContext.getProperties() under private keys such as _THEME_DIALOG_ID_KEY, _INFO_BUTTON_KEY and _LEGEND_BUTTON_KEY. Readers then fetch and cast from there.

Every field has to move, not just the pan button. The comment on the dialog window ID says isDialogUpdateEvent uses it, so I still need to check that this method can reach those properties wherever it runs. For the test, I'll render geoMap.xhtml, pull out the ViewState, and post back to the form. On both pages, the id in the tb div's defaultButtonId must match the source in the Pan button's submitForm onclick.